Payment helpers in the checkout package live on a static-style `PaymentUtil` object, so callers write `PaymentUtil.getEbtCashPayment(ebtPayments)` instead of asking the payment collection directly. The EBT screen's view model should read its existing EBT food and cash payments the same idiomatic Kotlin way the other checkout helpers are moving to. The behaviour has to stay exactly the same: which payment is picked, how the amounts are validated, and when the divider shows.

The EBT view model currently calls `PaymentUtil.getEbtCashPayment(ebtPayments)` and `PaymentUtil.getEbtFoodPayment(ebtPayments)` in three places. `initCashUsed` and `initFoodUsed` use them to seed the used amounts and validate them, defaulting to `MoneyUtil.ZERO` when no payment exists. `getDividerVisible` uses them to decide whether the divider shows while EBT is in use. The checkout package now exposes extension properties `ebtFoodPayment` and `ebtCashPayment` on `Iterable<T : Payment>`. They return the first element whose `CheckoutPayment.paymentType` is `EBTSNAP` or `EBTCASH`, and that element is typed as `T`. Other callers are switching to the top-level helpers as well, so this file should follow.

I'll replace the import of `PaymentUtil` with imports of the two properties and read `ebtPayments.ebtCashPayment` and `ebtPayments.ebtFoodPayment` directly. A `CheckoutPayment`-only extension would not fit, because `ebtPayments` may hold plain `Payment`s. The generic bound keeps the element type, so `amountPaid` still resolves and nothing downstream needs a cast. One edge case matters: a non-checkout payment carries no payment type, so it never matches. I still need to confirm that the old `PaymentUtil` lookups behaved the same way for those payments, and also took the first match.

Tests should cover four cases. With an empty list, both used amounts are zero and the divider depends only on the message. With one food payment, `foodUsed` equals its `amountPaid`, cash stays zero, and the divider shows when `usingEbt` is true. Two payments of the same type should pick the first one. A `Payment` that is not a `CheckoutPayment` should be ignored.